When a training-exercise screen goes to the background during a countdown (a phone call, the home button, switching apps), the timer keeps running unseen and can finish while the user is away. The countdown should pause when the screen is left and pick up where it stopped on return.

Today onPause and onResume only forward the lifecycle to the bottom AdView. The countdown is driven by countDownTimer and the isPaused and isCanceled flags, which the tick logic probably checks, with timeRemaining holding what is left. Nothing in the lifecycle touches those flags, so the countdown carries on in the background. Rather than cancelling the timer, I mean to use the existing pause mechanism: set isPaused in onPause. Then onResume calls the existing start(), which presumably restarts from timeRemaining.

I only want to auto-resume a countdown that was actually running. If the user had paused it, canceled it, or no timer exists yet, returning to the screen must not start it. So I record that the pause was automatic in a separate flag, resumeOnReturn, and clear it once it has been used. The same pattern belongs in every exercise activity that has this timer, not just this one. A test should check three cases: a running countdown pauses and resumes with its remaining time intact, a countdown the user paused stays paused after return, and a canceled one stays stopped.